The checkout step views and the checkout view contracts disagree on shape. The contracts are to expose the state stream as a read-only `observer` property rather than a getter method. Their list-taking callbacks are to accept read-only lists. The delivery-address view still overrides `getObserver()` and takes `MutableList` parameters, so it no longer matches. It needs to conform while keeping its behaviour.

Today `DeliveryAddressView` returns its `notifier` `ReplaySubject` through an overridden `getObserver()`. Its `showAddresses`, `showDeliveryAddressForm` and `showAddressSuggestionsView` take `MutableList`. The checkout view interface and the address view contract are probably being reworked to declare `val observer` and plain `List` parameters. Once they are, these overrides no longer match and the class stops compiling. Sibling views such as `ContactInfoView`, `DeliveryMethodView`, `ClickAndCollectView`, `OnlinePaymentView` and `DeliveryStoreSelectionView` make the same switch to an `observer` property with a getter. I follow that form rather than keeping a method alongside the property, so every step reads alike. None of these bodies mutate the lists, so read-only parameters are the honest type and callers no longer have to copy into mutable lists.

The behaviour must stay the same. The getter still returns the same `notifier`, so late subscribers still get the replayed states. `showDeliveryAddressForm` still prefills from the last address, and an empty list still gives index -1 and leaves the form blank. I still need to confirm that `GenericAdapter`'s constructor accepts a read-only `List`, since both adapters here pass the lists straight in. A test should check that `observer` replays earlier emissions to a new subscriber and that an empty address list leaves the form unfilled.